With the picture-based card background turned on, a grid card first gets the colour taken from its product picture, but loses it and falls back to the default colour whenever it is bound again, such as after a wishlist tap or scrolling back. The card should keep its picture's colour on every bind.

In the bind method the adapter starts the Glide load with ProductImageLoadListener and only afterwards sets cardContainer's background to the item's defaultBgColor, or to matrix_cell_bg_color. On a first bind the picture arrives asynchronously, so the listener, which probably applies the picture-derived colour, runs after the default is set and wins. On a rebind the bitmap probably comes from Glide's memory cache and the listener fires synchronously inside into(). The default colour written right after it then overwrites the picture's colour. Setting the default first and starting the load afterwards fixes both cases. The default remains a placeholder that the listener may replace, whether the load finishes at once or later.

I prefer this to guarding inside the listener or posting the colour change. It is a reordering with no new state. The banner and non-banner paths both go through the same load call, so both are covered. When the setting is off, the listener probably leaves the default alone. The listener still needs a check that it only recolours when the setting is enabled. A test should turn on set_image_bg_based_on_product_image and wait for the first card to turn the picture's gold. It should then call notifyItemChanged(0) so the picture is served from the cache, and assert the card is still gold.